When a user cancels a Bluetooth print, the job is not really stopped. Closing the socket makes the current attempt fail, but that failure is treated like any other, so the print tries again on a new socket and may still come out. Cancelling should end the print for good and report it as cancelled.

Right now cancelCurrentPrint only closes runningSocket. That makes a blocked connect() or write() throw an IOException. Inside printBytes, the loop runs repeat(2) with a fresh socket each time and a 300 ms pause after the first failure. So an IOException caused by cancelling on the first attempt looks exactly like a real connection error, and the second attempt goes ahead. The doc comment even says this on purpose: a cancelled first attempt can still be retried. That is the behaviour to remove.

I'll add a @Volatile cancelled field next to runningSocket, since cancelCurrentPrint is probably called from another thread than the one printing. cancelCurrentPrint sets the flag before it closes the socket. printBytes clears the flag at the start, inside queue.withLock, so a cancel from an earlier job doesn't block the next one. Each attempt then checks the flag before it opens a socket and returns a failure saying "Printing was cancelled". Checking the exception type instead wouldn't work, because a closed socket gives the same IOException as a real error.

One edge case: clearing the flag when a job starts also clears a cancel that came in while the job was waiting for the lock. I think that is acceptable. A test should check that cancelling during the first attempt leads to no second attempt, and that the next job afterwards runs normally.